In the forgot-password step one screen, the masked phone number shown in the "sending SMS code" toast sits in a variable named as if it held an email. The misleading name makes the code harder to read and maintain. The variable's name should describe what it actually holds.

When the user triggers the SMS code, this fragment builds a StringBuilder from `phone`, overwrites positions 3 to 6 with "****", and appends the result to the toast text. The comment above it already describes this as masking the middle digits of a phone number. The local, though, is called `unknownEmail`. That suggests a different data source or a leftover from an email flow, and anyone reading the toast line could be misled. I'm renaming it to `maskedPhone` so the name matches the comment and the value.

This is purely a rename of a local that is used only within this block. Behaviour stays exactly the same: the same replace range, the same toast text. The existing hazard the comment notes also remains. `replace` throws if `phone` is shorter than 3 characters, and `phone` is "" until a lookup response arrives. That deserves separate attention rather than being folded into a naming cleanup. No other code refers to the local, so nothing else needs changing, and no new test is required beyond confirming the screen still compiles and shows the same toast.